The two places in Remotes that re-register the sent and delivered SMS broadcast receivers gate the API-33 path on the bare number 33. The check should say which Android release it means, so readers don't have to map the number in their heads and the check is easy to find alongside other version checks.

Both receiver-registration blocks in Remotes first call ApiCompat.unregisterReceivers for sentReceiver and deliveredReceiver. They then branch on Build.VERSION.SDK_INT >= 33. The comment above the first block explains that on API 33 and above the receivers are registered as not exported. The literal 33 works, but it is a magic number, and the two copies could drift apart. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the platform's named constant for API level 33, so behaviour stays exactly the same, including the boundary at 33. I'll use it rather than a local constant of my own because it is the standard SDK name and lint recognises it.

This depends on compileSdk being at least 33 so the constant resolves. That is probably already true, since the not-exported registration path needs it anyway, but it is worth a look. Nothing else needs to change. No new test is needed beyond making sure the existing build and receiver behaviour on devices on both sides of API 33 are unchanged.